The statistics fragments call shared helpers with awkward, inconsistent names and forms. One is a free function that takes the activity as an argument, and others are capitalised names on AppUtil. Call sites read poorly and sit badly with Kotlin style. The helpers should be renamed to idiomatic Kotlin, with every behaviour kept exactly as it is.

In the post-overdue fragment, the product dropdown calls getAllRentTypeList(attachActivity) twice. The first call builds the labels after a leading "全部" entry. The second resolves rentType by matching the selected label, so "全部" gives null and clears the filter. Two other statistics fragments follow the same pattern and also call AppUtil.ShowYearMonthDateDialog, and further fragments call it and ShowYearOrMonth. I am turning the rent-type lookup into an extension on the activity, so this file switches to attachActivity.getAllRentTypeList(). The picker helpers become showDatePicker and showYearOrMonthPicker, and their named lambda parameter changes from listener to onSelect.

Because this is a rename, every caller has to move at the same time, or the build breaks. That includes named-argument calls like the one in the law fragment. Matching by label, not by position, stays as it is, because position is offset by the "全部" entry. A test should check that picking "全部" still leaves rentType null, and that picking a real label gives that label's value.